The factory that builds AppInfoSource no longer matches the code around it. The singleton keys are now reached through a lowercase instance field, and AppInfoSource expects the Moshi instance rather than the whole state-flow object. Until it is updated, the factory does not compile against its dependencies and the component cannot be created.

Right now createComponent looks up the app scope holder under DefaultInstance.INSTANCE and the flow provider under SharedBase.INSTANCE. It then passes appScope.application together with the full I_2 value returned by getStateFlow() into the AppInfoSource constructor. The key types now expose their singleton as a field called instance, not INSTANCE. The AppInfoSource constructor probably now takes the Moshi object, which I_2 exposes as its moshi field. So both lookups and the constructor argument are out of step with their dependencies. I could change AppInfoSource back to take the whole I_2, but that widens what it depends on. Passing only stateFlow.moshi keeps it narrow, and the fix stays inside this factory.

The lookup keys have to stay the same objects the types were registered under, as the doc comment requires. Otherwise c.get returns nothing or the wrong type, and the cast or the dereference after it fails at runtime. Both keys need to move to the new field consistently. A test should build the container with both registrations, call createComponent, and check that the resulting AppInfoSource holds the registered application and the Moshi from the flow provider's state flow.